The temperature slider view now exposes its progress-change listener as an assignable property instead of a setter method. The advanced UFO settings screen still registers its hot and cool slider listeners the old way. Update it so it builds and keeps sending the hot/cool pair on slider changes.

In GlobalUFOAdvancedFragment, temp_hot_view and temp_cool_view each register a callback through setOnProgressChanged with a trailing lambda. The callback reads both slider values and, for DeviceType.Ufo2 and Ufo3 only, sends hot and cool together, as the existing comment says. The slider view's API changes elsewhere to a plain onProgressChanged function-typed property, so these registrations are the call sites that must follow.

I keep the lambda bodies exactly as they are and change only how they are attached: assigning the lambda to onProgressChanged. The single ignored parameter stays, so the property's type probably still takes one progress argument. Assignment replaces any earlier listener, which is the same single-listener behaviour as before. Other users of the slider in the project still need a look. A test should move each slider on a Ufo2 or Ufo3 device and check that one hot/cool pair is sent. It should also check that other device types send nothing.